The event overview fragment no longer compiles: it still calls old names for the event group extractor's shared instance, the adapter's change notification and the filter method on the loaded events. It needs to use the current names so the screen builds again. Loading, clearing and group filtering should keep working as before.

The fragment touches three outside APIs. It maps the category LiveData through EventGroupExtractor.INSTANCE to feed the filter bar. On reset and on load it tells the adapter to redraw with refresh(). On load it filters the result with applyFilter(filterBar.selectedGroups). These members were probably renamed elsewhere, to instance, notifyChanged() and setGroupFilter(), and this file was left behind, so it no longer builds. I need to confirm the new names in those classes.

The fix is to call the new names with the same arguments and in the same order. Nothing else should change. On reset the adapter's events are set to null and eventViews is cleared before the redraw. On load the filter is applied only when both events and filterBar are non-null, and this must happen before adapter.events is set. The progress runnable and refreshMapData calls stay as they are. A plain rename keeps this behaviour. I should also search the project for other callers of the old names. A build check covers most of it. A test could check that after a load, the adapter only shows events from the selected groups.